In the object document dialog, an unparseable date string crashes the dialog with an unchecked exception instead of behaving like "no date". Separately, editing an existing document's expiry date never marks it as updated, so the edit may not be picked up. Both should work correctly.

The date-parsing helper catches ParseException and rethrows it through rethrowUnchecked. The comment even admits that callers only expect nulls. So a malformed date string escapes as a runtime exception and likely takes the dialog down. Callers already handle a null return, probably by keeping the current calendar time. Returning null from the catch block brings malformed input in line with that contract. I prefer this to adding try/catch at every call site, or to making callers handle a checked exception. A test should feed an unparseable string and expect null with no exception. Valid input should still return the parsed date.

In the save path, after copying the expiry date from expiryDateView into existingDocument, the code calls setUpdated(true) only when isUpdated() is already true. That condition is inverted, so a document that was not yet flagged never gets flagged. Negating the check fixes it: the effect is to always end up updated. A test should start with an unflagged existing document, set an expiry date, and confirm isUpdated() is true afterwards.